The search service callbacks and the object card screen carry throwaway local variables that are assigned once and used on the very next line: result lists, the API service handle, formatted dates, and table cells. They add noise without adding meaning. I want these spots tidied so each value is passed straight to where it is used. This makes the code shorter and easier to scan. Behaviour must stay exactly the same, including the "Search failed" error text and the null-items case.

Right now each success branch in SearchService pulls `response.body().getItems()` (or `response.body()` for `searchObject`) into a local named `results` and then hands it to `callback.onSuccess`. `searchObject` also builds an `HttpService` local only to call `searchObject(channel, objID)` on it. Since none of these locals is reused, I can inline them. Once the two list locals are gone, the `java.util.List` import is unused, so I drop it too. I could give the locals better names instead, but the expressions already say what they are, so inlining is the cleaner choice. I keep the existing comments about the fixed "Search failed" text and about `getItems()` possibly being null, because that behaviour doesn't change: null still reaches `onSuccess` unchanged.

The same clean-up applies to ObjectCardActivity. The formatted date locals in `updateBasicInfo` and the created-date block go straight into `setText`. In the transaction table, each `createTableCell(...)` result goes straight into `row.addView`, keeping the order date, id, user, type. Evaluation order and call counts are unchanged everywhere, so no test should see a difference. Existing tests, if any, should still confirm three things: success passes the body or items through, a null items field yields `onSuccess(null)`, and non-2xx or empty bodies yield "Search failed". I should also check that nothing else in the file still needs `List` before removing the import.